The sign-in test that expires the account and checks the app signs in again is unreliable. Its baseline for login requests is read only after the session is expired and the throttle is rewound. A re-login in that window raises the baseline, and the test then waits for yet another login. The count should cover every login after the first sign-in.

Right now the test registers an account, signs in through AppDriver, and calls server.passport.expire(account). It then pushes BaseTask's static lastlogintime back by 31000 ms through reflection, and only after that records server.hits("/user/login.do") as the baseline. It opens MainActivity with index 3 and waits up to 10000 ms for the hit count to go above that baseline while AppConfig.isLoggedIn is true. The problem is that expiring the account, or rewinding lastlogintime so a re-login is allowed, can probably let the app send a login request before the baseline is read. That re-login is then counted in the baseline, and the wait needs a further login that may never happen.

I will take the snapshot straight after AppDriver.signIn returns and before expire, so any login caused by the expiry counts as new. I will leave the expiry, the reflection tweak and the wait condition as they are. The first sign-in's own request is assumed to be finished by the time signIn returns, which is worth confirming. The test should prove that a fresh login happens after expiry, whenever it happens.